The local command class that shows the logon dialog in GameSurfaceView is named MessageBoxCommand, even though it builds and shows a logon dialog with user-name and password fields. The name misleads readers and could be confused with a real message-box command. Rename it so it says what it does, with no change in behaviour.

Inside the method that builds the logon dialog, a local class extends WaitCommand and holds the AlertDialog.Builder, the GameActivity, the website string, a result string, and the user-name and password EditText controls. The method creates one instance and posts it to m_clHandler through obtainMessage and sendMessage. It is called MessageBoxCommand, which is probably a copy of a class from a message-box method. That hides its purpose and makes the two hard to tell apart when reading or debugging.

I'll rename it ShowLogonDlgCommand in three places: the class declaration, its constructor, and the line that declares and creates the instance. Because the class is local to the method, no other code can refer to it, so nothing outside this method needs to change. Fields, constructor parameters and handler dispatch stay as they are. No new test is needed. The code should still compile, and the logon dialog should still appear and return its result as before.